The settings screen's label lambdas, such as the "share the app" entry, call the compose runtime through short, unclear names: a composer type, a skip check, trace start and end helpers, a group-skip call and a text call. Nobody can tell at a glance what these do, so reviewing or changing these screens is slow and error-prone. I want these classes to use the real, readable Compose runtime API and a clearly named text call, with exactly the same rendering, skipping and tracing behaviour as today.

Right now `Content` takes an `m_2` composer and checks `(i & 3) != 2 || !composer.u()`. When that holds, it optionally starts a trace through `p_2.H()` and `p_2.Q(...)`, draws the string resource with `g0_2.b(...)` and its long default argument list, then ends the trace with `p_2.P()`. Otherwise it calls `composer.B()`. From how they are used, these map to the standard runtime: `u()` reads the skipping flag, `H()` asks whether tracing is in progress, `Q` and `P` start and end a trace event, and `B()` skips to the group end. I want `Composer` and `ComposerKt` with `getSkipping`, `isTraceInProgress`, `traceEventStart`, `traceEventEnd` and `skipToGroupEnd`, so the code reads for what it is.

I am only renaming here and leaving the logic alone. The condition, the trace key 177996344, the source-location string, the string resource and every argument to the text call, including the 131070 mask, all stay as they are. The cast in `invoke` has to change to `Composer` as well, or the bridge from `Function2` breaks. The Javadoc mentions `u()`, so I update it to say `getSkipping()`. The key comments still refer to `c_2.c`, and those can wait. The same rewrite applies to the sibling lambdas (4, 8, 12, 16 and others), so I do them all together for consistency. I still need to check that the text helper resolves from this package, because there is no import for it.

A test should check that `Content` draws the label when `(i & 3) != 2`, for example with i = 0 or 3. It should also draw when i = 2 or 6 but skipping is false. When skipping is true and the low bits equal 2, it should call only `skipToGroupEnd`. Tracing should wrap the body only when it is in progress, and with the same key.